The location entity in app.db is still called Location2. That name gives no clue what the class is, and it does not match the Db-prefixed naming the other persistence classes are moving to, such as DbButton and DbFileAsset. The rename to DbLocation is being applied across the data layer, and the weather DAO still refers to the old name, so it will stop compiling once the rename lands. The weather DAO should build against DbLocation, and its queries, the weather-to-location relation loading and the returned data should behave exactly as they do today.

The weather DAO reads weather rows and then attaches each row's location. On the first pass over the cursor it collects every locationId into a sparse map typed as z.v_2<Location2?>, then loadLocations fills that map in one query. loadLocations returns early when _map.i() is true. Otherwise it fills only the keys that were requested, checked with _map.c, and ignores any other ids the cursor returns. It builds each entity by calling the ten-argument Location2 constructor with id, name, latitude, longitude, itineraryId, position, showInMaps, showInWeather, timezoneName and documentId. After that, each weather row looks up its location with _collectionLocation.f and pairs it with a Weather object.

What drives this work is a rename of the entity class to app.db.DbLocation. LocationDaoImpl now uses DbLocation in its adapters and in its doc comment, and other DAOs are getting the same kind of rename (Document to DbDocument, Waypoint to DbWaypoint). The weather DAO imports Location2 directly and names it in the map type, in the local declarations, in the loadLocations parameter and at the constructor call, so all of those places have to change together. A typealias would keep the old name compiling, but it would leave two names for one entity, and I'd rather finish the move properly. This is a type rename only. The SQL, the cursor column lookups, the order of the constructor arguments and the sparse-map calls stay exactly as they are, and I keep the constructor arguments in the same order they have today.

I'll leave alone the unclear names this file uses, such as y8.s_2, a9.a_2.d and z.v_2 with its single-letter methods. LocationDaoImpl is being moved to readable androidx.room and kotlinx imports, but that is a separate job. Mixing it into this change would make the rename harder to review. There may be other callers of Location2 outside this file, such as DbWeatherWithLocation or the CityRepository interface. They probably need the same update, and the build will point them out.

For tests, the behaviour to lock down is that a weather query still returns each Weather paired with the correct DbLocation, with every field mapped from its own column. The tests should also cover two edge cases. When the locationId set is empty, no location query runs. When the location query returns rows whose ids were not requested, those rows do not end up in the result.